Several places pass bare numbers to Android APIs: SharedPreferences are opened with mode 0, and SDK checks compare against 23. Readers have to remember what these numbers mean. The calls should use the platform's named constants so intent is clear, with unchanged behaviour.

In DailyVideosActivity, sortDisplayVideo opens the "EVO_Pref" preferences with a literal 0 as the mode, then reads "unameSave" and the per-user filter key. The same literal appears in the camera fragment for "EVO_Pref" and "OnDemand", and the snack bar adapter compares SDK_INT against 23. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable, and it stops lint from flagging the call. That needs the Context import here, because this activity uses the inherited getSharedPreferences and has no import for it yet. In the adapter, Build.VERSION_CODES.M is the named constant for API level 23.

I considered pulling the preference name and mode into one shared helper. But that would widen the change past a naming cleanup, so each call site keeps its own string. No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. The filter still reads the same file and keys, and stored selections survive.